The chat job tests cover incoming text and location messages, but not incoming system notices or enterprise bulletins. Nothing pins down which peer they are broadcast under. A system notice should appear under the operator's services number, and a bulletin under its sender with the enterprise name. Tests should lock this in so a regression gets caught.

This test already drives the IM callback for single-chat text and location. It reads the broadcast intents collected in `in` and checks each message body and peer number. The system-message and enterprise-bulletin callbacks, `sciImCbRecvSysMsg` and `sciImCbRecvEnterpriseBulletinMsg`, are never called here. Their peer mapping is therefore unchecked. I am only adding test coverage, and no production file changes with it. I expect the current code to pass; if it doesn't, that is a real bug to look at.

I extend the existing test rather than write a new one, because it already has the receiver set up and broadcasts at indexes 0 to 2. The next two will be 3 and 4. A system notice should take its peer from `SciLogin.servicesNumber`, not from the sender URI. So I set that static field to "sip:10658139@x" and assert that the peer number comes out as "10658139", without the URI scheme and host. The bulletin should carry the sender number "+8613800000132" and the name "Corp".

`servicesNumber` is static, so I reset it to null right after the callbacks. That keeps it from leaking into other tests. The reset comes before `idle()`, so this probably relies on the callback reading the number synchronously. That is worth checking if the test ever turns flaky.